The student search results screen has to keep building and behaving the same once the shared async task helper's generic parameters are reworked so that callbacks can declare their own parameter, progress and result types. Its hard-coded single type argument will no longer fit.

Today the screen starts background work in three places: getSearchedStudent, showSelectedStudent and fetchStudentNameAndSxn. Each one does this by constructing new LSAsyncTask<Void>(this, new DoAsASyncTask() {...}) with a raw DoAsASyncTask whose overrides take Object arguments. The new screens type their callbacks as DoAsASyncTask<Void, Void, Object>. That suggests LSAsyncTask's type parameters now follow the callback's, so the explicit one-argument form probably stops matching.

I could spell out whatever arguments LSAsyncTask now expects at every call site. I would rather use the diamond, so these callers stop depending on how many parameters the helper has. The anonymous callbacks stay raw and their bodies stay untouched, so what they send to the server and how they handle results does not change. StudentProfileInStaff gets the same treatment. VenueRequestActivity declares typed LSAsyncTask<Void, Void> variables, and those become the raw LSAsyncTask.

The raw callbacks will likely raise unchecked warnings, and I accept that for now. The main check is that the project compiles. After that, a quick run should confirm that searching, selecting a student and the name/section lookup still return and display the same results.